The thank-you screen shown after a paid booking always displays the membership-paid row, even when the customer did not buy a membership. In that case it reads "₹ 0", which looks like a charge line that never happened. The row should appear only when a membership payment was actually part of this booking, and show that amount. Also, opening the created booking from the thank-you screen sometimes loses the pickup address, drop address and pickup time. Those details should carry through reliably, because customers check them before the trip.

ThankYou decides whether to show the membership row by calling SPreferences.getPrimeSelected. But earlier in the same setup, the screen itself calls setPrimeSelected(true) and setSelectedMemebership(1). The check therefore always passes. When no "membership_payment" extra arrives, getIntExtra falls back to 0 and the row reads the currency label followed by 0. The preference is the wrong source of truth here. It describes the account's state after this screen writes to it, not what this particular payment included. The intent that launched the screen does carry that information. I'll branch on intent.hasExtra("membership_payment") and leave the preference writes where they are, since other screens probably rely on them. One edge case: a caller that sends the extra with a value of 0 will still show the row. I'll check how callers set it.

The second problem is key naming. The handoff to CreatedBooking reads "DropAddress", "PickupAddress" and "PickupTime", but forwards the values as "dropAdd" and "pickupAdd". I want one spelling from start to finish: read "dropAdd", "pickupAdd" and "pickupTime" in ThankYou, and change FragmentPayment to send those same names. The payment gateway activities that open ThankYou probably forward these extras too. I still need to confirm that every sender uses the new names, or the addresses will come through as null.

The "onDate" value still joins the date, "T", the pickup time and ":00". If "pickupTime" is missing, that produces a literal "null", so the rename has to land everywhere at once. Tests should cover three things. A paid booking without a membership shows no membership row. A booking with a membership shows the actual amount. Opening the created booking from the thank-you screen shows the pickup address, the drop address and a correctly built onDate.